The orders screen fails to set up its binding. The collapsed title lives in the app bar, not inside the orders content layout, so looking it up under that layout gives no view. The screen should bind correctly when it opens, with the collapsed title available as before, so that the orders list, the status chips and their filtering work and can be tested.

Right now FragmentOrdersNewBinding builds OrdersContentBinding from the view found by R.id.layout_orders. OrdersContentBinding then looks up every child under that view, including collapsedTitle with R.id.collapsed_title. That title sits in the app bar, outside layout_orders, so findViewById probably returns null there. Because collapsedTitle is a non-null AppCompatTextView, the binding most likely throws while it is being built, and the whole fragment fails to bind.

My fix is to give OrdersContentBinding the fragment's root view as a second parameter and look up only collapsedTitle there. All the other children stay looked up under layout_orders. I could instead move collapsedTitle up into FragmentOrdersNewBinding, but callers reach it through layoutOrders.collapsedTitle, and keeping the field where it is leaves them untouched. I will add a comment saying why this one lookup differs. I still need to check whether anything else builds OrdersContentBinding, because every such caller must now pass the root as well. A test should open the orders activity, confirm the list shows the store's new orders, then tap the sent chip and check that the list filters, which proves the binding inflates.